PediaCatalogDetailParams.CREATOR's createFromParcel no longer compiles. The nullable results of readParcelable and readString are passed straight into constructor parameters that are non-null. Unmarshalling should compile again and keep its current field order, so this screen's parameters still travel through a Parcel.

Right now createFromParcel calls parcel.readParcelable with the class's own loader for the first two fields. That loader resolves the nested EncyclopediaCard and RelatedCardsParam types. The last argument is a bare parcel.readString(). The stricter nullability on these Parcel reads now returns nullable types, and those don't fit the non-null constructor parameters. The generic readParcelable also can no longer infer its type argument on its own.

I'll give explicit type arguments to the two readParcelable calls and assert non-null with !! on them and on the final readString. I'm not switching to a ?: "" default like AnimationQuizConfig does, because a missing card or params object can't be defaulted sensibly. Failing fast beats quietly building a broken object. The read order stays the same, so it still matches writeToParcel. A round-trip test should write a fully populated instance, read it back, and check it equals the original. The other CREATORs in the module probably need a similar check.